In RewardedInterstitialManager, the public static method that dismisses the loading dialog is named showPendingAppOpenAd. It shows no app-open ad, so anyone reading showAd or calling it from elsewhere is misled. The method should carry a name that matches its real behaviour, with the behaviour left unchanged.

Its Javadoc already describes the method accurately: it dismisses the dialog only when isShowingLoadingDialog is set, clears that flag first so a second call does nothing, and casts context to Activity before assigning it to DialogHelper.activity. showAd calls it first, before taking rewardedAd and nulling it. Nothing about app-open ads appears in that body, so the name is the problem, not the logic. Renaming it to dismissLoadingDialog fixes that without touching behaviour. Keeping a deprecated alias is the other option the code suggests, but it would preserve a misleading public name, so I'd rather do a straight rename.

Because the method is public static, other classes probably call it by its old name. I need to search the project for showPendingAppOpenAd and update every caller, including any Kotlin or Koin-wired code. A test should check that the first call clears the flag and dismisses the dialog, and that a second call does nothing.